When downloading the processed-issues report PDF fails, nothing tells the user. The progress dialog closes and the screen stays as it was, so people cannot tell whether the report is still loading or has failed. A failed download can also leave the input and output streams open and leave a partial PDF in the Quawaco folder under the requested name, where it could later be mistaken for a valid report. Any download failure should show a short message that the data load failed. The streams should be released, and no truncated file should be left behind.

Right now doInBackground declares the BufferedInputStream, the FileOutputStream and the output File inside the try block. Any exception during the download, whether from opening the URL stream, creating the file or a read or write partway through, drops into the catch. That catch only logs "DownloadPDF" and returns "". Because the streams are locals of the try, the catch cannot reach them, so they stay open. A half-written file stays in Quawaco as params[1] + ".pdf". onPostExecute dismisses the progress dialog and skips LoadReport for an empty result, and does nothing more, so the user gets no feedback.

I plan to move the three variables out of the try, set them to null, and assign them inside it, so the catch can use them. In the catch I close each stream quietly and delete outputFile if it was created. A small static helper takes a Closeable, returns on null, and swallows any close exception, so cleanup cannot hide the original failure or throw from the catch. I don't want to restructure the method into try-with-resources or add a finally here. I want the cleanup only on the error path, and I don't want to touch the success path that copies the data and returns the path. The null checks matter because the failure can happen before in, fout or outputFile is assigned, for example when the URL is malformed or openStream fails. Deleting outputFile when fout was never opened is still fine, since the old copy was already deleted earlier when it existed.

For the user-facing part, onPostExecute gets an else branch for the empty result that shows a short Toast, "Tải dữ liệu thất bại". This runs on the UI thread, so a Toast is fine there. I'm not adding the Toast inside the instanceof check. The message should appear whatever activity started the task, while LoadReport stays limited to ActivityReportDanhSachTonTaiCDHDaXuLy. The comments on the "" return and in onPostExecute need updating so they no longer say the error is only logged.

A test should cover a few cases. A URL that fails to open should produce the Toast, leave no file and throw nothing. A stream that fails midway should leave no partial PDF under the requested name. A successful download should still call LoadReport with the path and show no Toast. Other report tasks probably have the same weakness and may be worth a look, but this task is the one I'm changing.